The Category model's navigate method reads a value from the wallpaper screen fragment into a local that is never used. This couples the data/feature layer to a UI screen class for no reason. Navigation should depend only on the category itself, without referencing the screen.

Right now Category.navigate assigns CategoryWallpaperFragment.INITIAL_INDEX to a local idx and then ignores it. It calls navController.navigateToCategory(this) with only the category. Even the doc comment admits the local is unused. The only effect of that line is an import of com.wp3.screens.wallpaper into a Room entity in the categories feature package, so the model depends on a screen class. That can create a dependency cycle or block moving the model into a module separate from the UI. I could have passed idx through to navigation, but the navigation helper takes only the category and nothing asks for an index. So I drop the local and the import and trim the comment to say that navigation passes only the category.

Behaviour stays the same. navigateToCategory is still called with the same argument. Elsewhere I should still check whether INITIAL_INDEX is used by any other code before deciding whether the fragment can lose it. A test should confirm that navigate still triggers navigateToCategory with this category.